Our source calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package wherever it logs a caught exception. That is an internal build-tool runtime class that our code should not depend on. Exception logging should use the standard throwable API instead, with the same behaviour.

In ScheduleDateUtil, four catch blocks pass the exception to `ThrowableExtension.printStackTrace(e)`, and the class imports that helper. Most other catch blocks in the project do the same, some through the fully qualified name. That helper lives in a desugar runtime package, so the source is tied to a tool-internal class that is probably only there as a build-time support artifact. I am replacing each call with `e.printStackTrace()`. It prints to the same standard error stream, and the surrounding logic stays the same: in the date-parsing method `result` still falls back to 0, and the other three methods still return `time`. I am not adding a shared logging wrapper, because a plain standard call is the smallest change and matches what the rest of the codebase can use.

The now-unused import has to go from each file. In files that used the fully qualified form there is no import to remove. Other files need the same treatment, so a search across the project should confirm that no reference to `ThrowableExtension` remains. A test only needs to show that parsing a bad date still returns 0, and that the project compiles without the desugar runtime class on the source path.